The screen tests under My (update phone, feedback, settings) borrow their click helpers from the basic-info test class through static imports. Each one has to remember a per-class setup step that re-enables ButterKnife clicks by reflection. Dialog buttons are pressed with raw performClick, sometimes followed by a manual main-looper idle. A test that forgets either step fails for reasons unrelated to the app. I want one shared way to tap any view, including dialog buttons, that needs no per-class setup. The tests should read the same everywhere and depend only on the common test base.

Right now UpdatePhoneActivityTest pulls clicksEnabled, tap, text, loggedInWithProfile and serverUser out of BasicActivityTest. It also has its own @Before that calls clicksEnabled before every test. tap takes an activity and a view id, so it only reaches views in an activity's content. Dialog buttons such as dialog_toast_tv_sure get a bare performClick on whatever ShadowDialog.getLatestDialog() returns. SetActivityTest has the same setup, and there a positive AlertDialog button press is followed by an explicit idle of the main Looper's shadow, so the click's effects have run before the asserts.

The underlying need is ButterKnife's DebouncingOnClickListener. After one click it swallows further clicks until a posted reset runs. BasicActivityTest handled this by flipping a field by reflection in a @Before. Every test class that taps twice has to copy that hook, and one that forgets it silently loses its second click. Tying sibling test classes to another test class for plumbing is also awkward.

My plan is a tap(View) that lives on AppTest, since these tests already get next, waitUntil, dialogTexts and shadowOf from there. It takes the view itself, not an activity and id, so the same call works on activity views, on a dialog's views, and on an AlertDialog's getButton result. Inside it I click and then idle the main looper. That runs the debounce reset and any posted work, which probably makes both the reflection hack and the hand-written idle unnecessary. I'm not adding an activity-and-id overload alongside it: one signature keeps call sites uniform, and writing activity.findViewById at the call site costs little.

In this file, that means dropping the clicksEnabled and tap static imports, the Before import, and the clicks() method. Every tap(phone, id) and tap(basic, id) becomes tap(x.findViewById(id)), including inside the sendCode helper. The dialog's sure-button performClick becomes a tap. text, loggedInWithProfile and serverUser stay imported from BasicActivityTest, because only the click plumbing moves. FeedbackActivityTest and SetActivityTest need the same treatment, and in SetActivityTest the Looper and shadowOf imports go away with the manual idle. BasicActivityTest loses its own @Before, its Field and DebouncingOnClickListener imports, and presumably its old tap and clicksEnabled, once nothing imports them. Any other test that still imports those helpers needs a look before I delete them.

There is one edge case. Idling the looper inside tap runs posted work sooner than before. In the validation test, the "获取验证码" text must still read unchanged after a rejected number. The asserts right after each tap then see settled state, which is what they want. Tests that need network responses already use waitUntil, so the countdown check "秒后重发" after sendCode should still hold. I also need to be sure the debounce reset is actually posted to the main looper, so that idling clears it. If not, tap has to handle it some other way.

The existing tests pin down the behaviour. The validation test taps the same send-code and update views several times in a row with different inputs and expects a distinct dialog message each time, so a swallowed second click shows up at once. The success path taps the dialog's sure button and checks that the activity finishes with result code 4. In the settings test, logging out and then asserting the toast and the finished activities with no manual idle confirms that tap drains the looper itself.